The article tests label their fixture data with short numbered prefixes such as "i7" in titles and resource file names, and other test classes use "i3", "i6" and "i9" the same way. The numbers say nothing about which test owns a row, so a stray title or file found in a shared test database is hard to trace, and picking a fresh prefix means guessing which numbers are taken. Each test's fixtures should carry a readable prefix that names its area, here history, PDF and reprint, and every test should still check exactly what it checks today.

Today the history, PDF and reprint UI test builds its data with an article helper and titles like "i7 history", "i7 history copy", "i7 pdf" and "i7 no pdf". It writes "i7 renamed" and "i7 other" straight into ZCContent, and it adds resources called "i7.doc" and "i7.PDF" through ResourceManager. Several assertions then read those same strings back. The history listing must show "i7 renamed" as the newest version's title. A restore must bring the title back to "i7 renamed", and restoring the older backup must bring it back to "i7 history". The prefix is only a label, but the assertions depend on it character for character.

The cause is a naming habit spread across the suite. Each test class got a numbered tag, and nothing ties the number to what the class tests. The other article tests show the same pattern with "i6u", "i6 Cat", "i3 type" and "i9big.jpg". I am choosing a short word for each class that says what it tests: "hist" here, since history is what most of this file covers. I could have used the test class name as the prefix, but that is longer and makes the literal titles noisier for no gain. I could also have pulled the prefix into a constant, but the strings appear in SQL literals like the Title='...' updates and in expected values. Inline words keep each assertion readable on its own, and the change stays a rename.

The main risk is an assertion left out of step with its setup. If I rename the title written by the update but miss the expected "renamed" value in the history table check or the restore check, the test fails for a reason unrelated to the code under test. So I treat each title as a pair, its write and its read, and rename both together. That covers the "renamed" title, which the history table check and the restore check both read back, and the original "history" title that the older backup restores.

There are a few edge cases to keep intact. The resource names have to keep their extensions exactly, "doc" for the document and an upper-case "PDF" for the PDF. The upper case is probably deliberate, to show that PDF detection ignores case, so I change only the stem. The placeholder row with ID -7007 and ContentTypeID 'Image' has no prefix and stays as it is. The expected download address is built from pdf.getID(), so it does not depend on the file name. The expected messages "The resource does not exist" and "Invalid ID" and the diff lines "- two" and "+ three" do not involve the prefix either.

The other classes get the same treatment at the same time. The API tests move to "api" and "apiuser", the content tests to "content" and "logo.png", and the editor uploader tests to "editor" and "narrow.png". The editor test checks file names with a LIKE on a prefix, so its new prefix has to be distinctive enough not to catch another class's files. "hist" is not a prefix of any of the new names, which matters if the tests share one database. I still need to look for other queries that match on "i7" or any of the old tags, so that none is left behind.

No new test is needed, because this test's behaviour must not change. The proof is that historySavesComparesRestoresAndDeletesVersions and the PDF link check pass with the same assertions, now against "hist" strings. A search for the old "i7" tag across the test sources should then find nothing.